The WebSocket-to-MQTT transform functions do not agree on how to pass the payload when they build an MqttControlMessage. The electric-cost, energy-reset, electric-power, maintenance, history, thermostat and geo-location transforms each use a different argument name for the same payload (message, data or payload). Only one of these can match the actual MqttControlMessage constructor, so the module does not compile consistently. Every transform should pass its payload the same way so the code builds and every outgoing MQTT command carries the intended fields, including the empty-payload fallbacks.

In this file every builder creates an MqttControlMessage with a topic and a named argument, message, that holds the payload map. That covers the current and next price lists, the upload-threshold node, the energyHistory reset and the read/electric-cost type, plus the emptyMap fallbacks. Other transforms spell the same argument as data or payload. The electric-cost builders therefore break as soon as MqttControlMessage settles on a single parameter name, and that name is params. So the fix is to rename the argument at each call site. The call sites are the problem, not the topics or the map contents.

A change at the call sites is better than one in the class. I could give MqttControlMessage extra aliases, such as secondary constructors taking message, data or payload, and the call sites would compile untouched. That would keep three vocabularies for one concept, and two overloads that both take (String, Map) can't be told apart when the argument is positional. The thermostat-mode transform already passes its topic positionally. Renaming every call site to params is mechanical and leaves a single name, so it is the cleaner choice.

The renames must not change behaviour. Each topic string, map key and fallback has to stay exactly as it is. The empty-map fallbacks matter here. transformResetElectricConsumptionWebSocket2Mqtt still sends an empty map when totalKwh is missing or anything other than "reset", and transformTemSouceWebSocket2Mqtt still returns an empty topic when the request is already handled. The same rename has to go through the electric-power, maintenance, history, comfort-index, thermostat-mode, remote-source and geo-location files. I should also search for any remaining message=, data= or payload= arguments to MqttControlMessage in files I haven't touched yet.

The central dispatch file is also not type-consistent. checkTransformWebSocket2MqttList builds a list of Map<String, Any?>, but DistributeCheckRepeatedCapabilityMap handlers take a read-only List<Map<String, Any>>. I'll make the handlers take a MutableList<Map<String, Any>> and the function accept Map<String, Any>, so the casts from the configure and swModes params agree. DistributeRepeatedSettings2WSKeyMap, by contrast, should allow nullable values, because settings-derived params can be null. Its callers probably need a look after that. For tests, I want to check the topic and params for each electric-cost transform, both branches of the reset, and that the readElectricCost mapping sends current_month for costMonth and today for anything else.